The RecyclerView adapters (the map list, search, parking lots and comments adapters) carry redundant casts when pulling items from their lists, and one rating call uses a needless float cast. The compiler and lint flag these. They add noise, so they should be cleaned up with no change in behaviour.

In onBindViewHolder, Adapter_Map_List fetches the item with an explicit (Parking_lotsBean) cast on parkingLots.get(position). When there is no rating it calls ratingBar1.setRating((float) 0). The cast on get is probably redundant because parkingLots is probably declared with a generic element type. I should confirm that declaration before dropping the cast, since a raw list would break compilation. setRating takes a float, so the int literal 0 widens on its own and the (float) cast is just noise.

I'm making the same edit in AdapterSearch, Adapter_Parking_lots and MoreAdapter so the adapters stay consistent. MoreAdapter keeps its position - 1 offset for the header row. Nothing else changes. The rating path for "null" still shows zero, and other ratings still show the average. No new test is needed beyond a clean build and checking that the lists still bind the same way.